Panorama rendering and scene caching misbehave. The draw path pops the GL matrix stack one more time than it pushed, which corrupts the transform state. When the scene cache is full, the oldest entry is evicted only partly, so the cache list keeps growing. A failed scene load also leaves its cache entry with no usable value. Rendering should stay balanced, eviction should stay bounded, and failed scenes should have a defined state.

Three separate faults need fixing. In the draw routine, the tile loop ends with two back-to-back glPopMatrix calls. That looks like one pop too many for the push above, so I drop one and the stack stays balanced. In the LinkedCache insertion, eviction removes the eldest key from the nodes map but never unlinks the head of the doubly linked list. The list keeps growing and holds stale nodes. I advance head to head.next. If that empties the list I clear tail too, otherwise I null the new head's prev, so a later insert sees tail == null and starts a fresh list.

For postScenicFailed, I look up the scene's node in panoramaCache and, if one exists, give it an empty SceneList before sending message 21. Code that reads the cache then probably sees an empty list instead of null. Tests should cover pushes matching pops, eviction at capacity down to one entry, and a failed load leaving an empty SceneList.